When loading news fails with anything other than an ANError, the screen just hides the loading indicator and shows nothing. The user gets no feedback and can't tell a failure from an empty feed. Such failures should show a general error message, as the other feed and listing screens should too.

In NewsPresenter's error callback, the code hides the loading indicator and then checks the throwable. An ANError goes to handleApiError, which presumably shows an API-specific message. Any other throwable, such as a parsing failure or some other runtime exception inside the Rx chain, falls through silently, and the comment there says as much. The same pattern sits in the events, admissions, academic, directory and society presenters, so I'm fixing all of them together.

The fix is an else branch that calls getMvpView().onError with a generic string resource, R.string.some_error. That means importing R here. I need to check that some_error exists in the string resources, and I'll update the comment to match. I'm not widening handleApiError to accept any Throwable, because its contract is built around ANError. The early return for a detached view stays where it is. A test should confirm that a non-ANError throwable leads to hideLoading and then onError with that resource, while an ANError still goes only to handleApiError.